The test for the thumbnail gallery's image job carries its own proxy-based fakes for resources and for a resource delta that walks its children. These duplicate the helpers already in the resource delta visitor tests, which live in another package and are package-private there, and the visitor tests' delta fake cannot hold or visit children. The fakes should live in one place and be usable from both test classes, so that nested-delta scenarios need no second implementation.

Today ResourceDeltaVisitorTest is package-private, and so are its helpers. `stub` answers any interface method from a map keyed by method name, with `findMember` keyed by its argument instead. `delta` is just a stub answering `getKind` and `getResource`, so its `accept` does nothing. ThumbGalleryItemGeneratorJobTest sits in the ui image jobs package and cannot reach these helpers. It keeps its own `resource` proxy and a `delta` proxy whose `accept` calls the visitor on itself and, if `visit` returns true, forwards the visitor to each child. I make the class and both helpers public. I give `delta` a varargs list of children and give it that recursive `accept`. Other methods still answer from the same kind/resource map, so `accept` itself returns null.

Building `delta` on a separate proxy rather than on `stub` keeps `stub` as plain map lookup, because `accept` needs both the proxy and the children. Varargs keep existing two-argument calls compiling, and a delta without children behaves as before apart from now actually visiting itself. The gallery test then drops its private copies, imports `delta` and `stub` statically, and builds images with `stub` and folders as stubs that answer `getType`. Its test still has to show that only images added directly in the shown folder join its gallery, and not those in a subfolder. That checks the recursion visits children and respects a false return from `visit`.